Several Robolectric test classes each carry their own private copies of the same small steps: tapping a view by its tag and letting the main looper settle, finding a main-screen page by list type, reading rows from the emoticon database, and writing a favourite row. The copies have already drifted. One click helper asserts that the tap was handled and another silently ignores the result. The copies should be collapsed into the shared test support so every test taps, looks up and seeds data the same way. The main-screen tests should also drop imports they no longer use.

MainScreenTest has a private static click(Activity, String). It finds the first view under the decor view whose tag matches, asserts with the tag as the message that performClick returns true, and then calls TestSupport.idleUntil(() -> true) to drain the main looper once. ListsTest has its own click that does the same lookup and idle but throws away the performClick result. ListsTest also owns page, rows and fav. ShareFavSettingsTest uses a rows helper of its own. The same behaviour is written several times with small differences, and that drift is the real problem: a test in one class can pass on a tap that nothing handled, while the same tap in another class would fail.

The class that already holds the shared steps is TestSupport, with withTag and idleUntil, so that is where a single click belongs. I am keeping the MainScreenTest version, the one that asserts. A tap that no listener handles should fail loudly instead of letting the next assertion fail for an unclear reason. In MainScreenTest every call site becomes TestSupport.click(main, "..."): the tags actionFaq, menu, actionHome, actionGift, actionReview and actionSet. The behaviour of these tests does not change, because the shared body matches the one being deleted. The imports for SslError and ImageView look unused in this class, so they go too. I still need to check that nothing further down the file refers to them, or compilation will fail.

The edge case is ListsTest. Its taps were not asserted before, so moving it onto the shared click could expose a tagged view whose performClick returns false. If that happens, the test was hiding a real gap and should be fixed at the call, not by weakening the helper. The shared page helper casts to FragmentActivity rather than EmoticonFragMainActivity, so it works for any activity with a support fragment manager.

For the database helpers, the shared rows takes an explicit orderBy instead of passing an empty string, and the favourite writer fills every favoriteKeys column with an empty string before setting uuid, created, a zero-padded fav_index, title and main_img. That means callers need updating. ShareFavSettingsTest's TIME_TABLE reads move to rows with favoriteKeys and "fav_index DESC", and ListsTest's calls to fav need to become the new favourite writer with an int index and a title. Whatever those tests compare the title against has to match the title they now pass.

No new test is needed, because this is a test refactor. The check is that every existing test in MainScreenTest, ListsTest and ShareFavSettingsTest still passes unchanged in meaning, and that the asserting click does not turn up silent no-op taps in ListsTest.